The task-completion listener that turns a task's result into a coroutine resume is written against an `ig` task type and listener with unclear method names. It should work with Google Play services tasks, so callers can await Firebase/GMS tasks and get the string result or the failure.

Today the listener implements `d_2` and overrides `a`, taking an `ig.Task<TResult?>`. It checks `n()` for success, casts `j()` to String and resumes the continuation, or otherwise resumes with `i()` cast to Throwable. Those names say nothing about their meaning, and the type is not the GMS task that callers get back from Firebase. I'll implement `OnCompleteListener<TResult>` with `onComplete(task: Task<TResult>)`, using `isSuccessful`, `result` and `exception`. The logic stays the same.

Edge cases stay as they are. A second `onComplete` call still throws IllegalStateException, as the doc comment says. A non-String result fails the cast. A failed task whose `exception` is null makes the `as Throwable` cast throw instead of resuming. The places that register this listener with `addOnCompleteListener` still need a look so their types line up. Tests should pin down that success resumes with the string and failure resumes with the task's exception.